The replay list screen ("我的直播") still talks to the old user-info manager and the old title-bar setter. The rest of the user screens have moved to the account-based user manager and the newer title-bar API. This screen should follow the same pattern. It should get the current user from the same place the other screens do, and build its titles the same way. Its behaviour must not change: the same title text and colours on both the normal and edit bars, and replay requests still sent with the signed-in user's uid.

This activity still holds a UserInfoManager obtained through getModel. In requestFollow it reads the current uid through getUserInfo().uid and prepends "" to turn it into a string, because followManager.requestReplayList takes the id as text. initTitleBar calls TitleBarHelper.setTitle for both titleBar and editTitleBar with "我的直播", black text and a white background. The sibling screens, OtherActivity, MyActivity and the new real-name input screen, now obtain UserManager from the user.account package, and OtherActivity reads getUser().uid. For centred titles they use setCenterTitleWithBackgroundColor. Leaving this screen on the old manager means it depends on a class the others are moving away from, and it may end up reading a different user object than the rest of the app.

The fix is a straight swap. I import UserManager, change the field type and the getModel argument, and read the uid through getUser(). The two title calls move to setCenterTitleWithBackgroundColor with the same text and colour arguments. That method looks like a renamed setTitle, so the argument order (text colour, then background) probably carries over, but I should check TitleBarHelper to be sure. I leave setLeftIcon and setRightText alone on this screen. MyActivity moves to addLeftIconButton/addRightIconButton, but I won't touch those calls here unless the old names fail to compile.

OtherActivity now takes its follow manager from a different class. Here FollowManager and ReplayManager stay as they are, because requestReplayList is still called on followManager. I need to confirm that the user.manager FollowManager still exists and still has that method. Another risk is that getUser() could return null before login. The old code had the same risk with getUserInfo(), so the behaviour is unchanged. A test should check that requestFollow passes the signed-in user's uid as a string, and that both title bars show "我的直播" in black on white.